The hot-dynamic adapter computes its item sizes through utility calls with unclear names, `e_2.a()` and `g_2.a(...)`. Nobody reading the code can tell what they return. I want these calls to go through the readable screen-width and dp-to-pixel helpers of the utilcode library, so the sizing code says what it does. Layout results must not change. The other adapters and the home fragment that make the same calls need the same treatment.

In the holder's `init`, `baseSize` and `videoHeight` come from `g_2.a(106f)` and `g_2.a(52f)`. `itemWidth` is the screen width from `e_2.a()` minus `g_2.a(48f)` padding, divided by two. The comments and the surrounding arithmetic treat `g_2.a` as a dp-to-pixel conversion and `e_2.a()` as the screen width. So I'll replace them with `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth()` and swap the imports to match. The values and the integer division stay exactly as they are, so the computed sizes should not change.

A local helper or raw `displayMetrics` math would also work, but other call sites already move to the same utilcode names. Keeping one vocabulary across the adapters is simpler. The same swap applies in PicListAdapter, NearbyPeopleAdapter, NearbyTagAdapter, HotDynamicAdapter2 (including its comment that mentions `g_2.a`) and the fully qualified calls in HomeFragment. The trailing `.toInt()` on `dp2px` probably becomes redundant because it likely already returns Int, but it is harmless. I'll leave it. I still need to confirm that no other file references `e_2` or `g_2`. A quick check should confirm `itemWidth`, `baseSize` and `videoHeight` keep the same pixel values for a given screen width and density.